The wallet payment-link transaction detail dialog opens as a narrow column that is only as wide as its longest text. It should fill the screen like the app's other full-screen dialogs, which its header's back arrow already suggests. At that width the amounts, link and status are cramped, and the screen looks broken.

BaseWalletPaymentLinkTransactionDetailDialogFragment extends androidx DialogFragment directly. It wraps the context and inflater for Hilt's FragmentComponentManager, injects once on attach, routes view models through ViewModelFactoryProvider and offers close(). Because it is a plain DialogFragment, its window takes the default dialog theme with wrap_content sizing, so the window shrinks to the widest text in the detail layout. The layout itself is not the cause. The dialog's style is.

The project already has base.BaseDialogFragment, whose style is probably full-screen, so I'll make this Hilt base extend that instead of DialogFragment. That is better than setting the window layout by hand in onStart or adding a style to this one class, because the dialog then matches the app's other full-screen dialogs. I still need to check that BaseDialogFragment does not clash with the Hilt context/inflater wrapping or the onAttach injection here. I'll also update the class comment to say why the dialog is full-screen. The detail job test should open a detail, check that the total amount shows, and assert that the dialog view's root width equals the activity decor view's width, so a wrap-content window would fail it.